The settings screen crashes when the app's external image directory is unavailable, for example when there is no usable external storage. It should still open, show a cache size and clear the cache using only the internal cache directory.

In SettingCacheHandler.handleMessage, after the cache-size label is updated, I log the external directory size by calling getAbsolutePath on ImageUtils.ensureAppDirectory(). That method can probably return null when the directory cannot be created, so the handler throws before it reaches loadingDialog.dismiss(). The same unguarded dereference sits in SettingActivity's size computation and in CacheClearThread. I'll wrap the external log in a null check and leave the internal cache log and the dismiss where they are. A try/catch would also stop the crash, but it would hide the cause.

This only works if the other two call sites get the same guard. SettingActivity should size only getCacheDir() when the directory is null. CacheClearThread should skip deleteDir and pass just the internal path to getPathsSize. ensureAppDirectory is called more than once, so the directory could in principle change between calls. That is acceptable for these checks. A test should force ensureAppDirectory to return null and check that the activity opens, clearing the cache finishes, and the loading dialog is dismissed.